The calendar view cannot take part in the shared strip actions that other boards support. Its panel still follows the older provider contract, while the find/select-all search and the strip paste action now work against an editor host. The day grid and the unscheduled column have also been rebuilt on the stripboard table and board panel bases, so the panel's calls into them no longer line up. The calendar view should work as a full editor host again, so that paste, find and select-all work there just as they do on the other boards.

CalendarPanel implements ModelProvider today. It offers getActionContext, getFocusComponent, getSelectionModel, getSchedule/setSchedule, getStripViews, getStripViewEditor and requestViewFocus, and getGroups returns a GroupList. It forwards most of these to two children: dayTable, a CalendarTable, and unscheduledTable. Shared code has moved to another contract. ItemSearcher now asks owner.getStatus().getSelectionSource(). StripPaster compares host.getSelection3() with the payload's selection set, reads host.getStripFilter(), and sets the pasted strips through host.getSelectionSource(). A calendar panel that only speaks the old names cannot be such a host. Find or paste in the calendar view would fail for that reason.

My plan is to have CalendarPanel implement CalendarEditorHost instead of ModelProvider and rename its overrides to what that interface declares. getActionContext becomes getStatus and still returns this. getSelectionModel becomes getSelectionSource and still returns viewSettings. getSchedule becomes getSelection3 and setSchedule becomes applyStyle. getStripViews becomes getSelection, getStripViewEditor becomes getBoard, and requestViewFocus becomes refresh. getFocusComponent becomes getComponent3. Some of these names are unclear, getComponent3 and getSelection3 in particular. I match them anyway because the interface and its callers already use them. I keep the panel's public getFocusedDate/setFocusedDate and showItems as they are. I could add the new names as thin wrappers and keep the old ones, but that leaves two parallel surfaces on the panel and invites drift. The override annotations will also catch any name I get wrong.

The children changed underneath as well. CalendarTable now extends StripboardTable<CalendarCellRenderer> instead of ItemTable, and its old setViewMode, constructor and renderer helpers are gone from that class. So the panel's calls into the day table must follow whatever the new base provides. Those are refreshData instead of initializeView, setViewMode and applyOptions instead of setPeriod and setSettings, getSelectionState/setSelectionState for the focused date, getSelection3 for the schedule, and scrollToItems for showItems. The unscheduled column is now a BoardPanel. It keeps setSettings(FormattedText), so that call stays. The date, schedule and item calls become setSelectionMode, setSelection and scrollToItem. The only setSelection I can see on UnscheduledTable takes a StripView3 lastTask, not a Stripboard. Before I rely on an overload or an inherited method from BoardPanel, I still need to check that BoardPanel really provides these. On the focus side, BaseDialog's getFocusedComponent becomes getFocusOwner. getGroups now returns CompositeList, because dayTable.createTransfer has that type now.

A few edge cases need care. The focus lookup must still return the panel itself when neither table owns focus, and it must still fall back when the ancestor search throws PanelException. Every forwarding method keeps its catch of PanelException, returning null or doing nothing, so a panel that is not yet in a dialog behaves as before. getBoard must still resolve the editor through getBoardType().boardFor(...) on the day table's schedule, and getSelection must still delegate to it.

In the month-label loop, ct is currently declared in the for-initialiser. I will move it to a plain local set to 0 just before the loop. The counting and the rule that the first label starts at row 0 stay as they are. The only difference is that the count is visible after the loop.

Tests should check that pasting cut strips into a calendar view inserts them and selects exactly them. They should check that find and select-all act on the calendar's viewSettings. They should also check that setting a focused date reaches both tables and reading it back comes from the day table, and that the schedule reported by the host is the day table's, so StripPaster's same-schedule check passes for strips taken from the same board.